When a saved passenger has no occupation code, the visa member list crashes while rendering that entry, and the passenger form screens crash the same way when filling in or selecting such a passenger. Those records should show without an occupation label instead of crashing. Also, after the electronic-materials fetch finishes in the add-member screen, the loading dialog stays on screen and should be closed.

In the add-member adapter, each row maps getPosition() to a Chinese occupation label by calling getPosition().equals("1") through "5". If the server sends no position for a passenger, getPosition() is null and the first comparison throws a NullPointerException, which takes down the whole list. Flipping each comparison to "1".equals(getPosition()) and so on keeps the mapping exactly the same for codes 1 to 5. A null or unknown code simply falls through every branch, so tv_work is left unset. I prefer this to a separate null check first because it is smaller and reads the same in each branch. NewPersonDataActivity has the same chains, in the code that reads passengerInfData and in onFrequentPassengersResult, so they get the same fix. There, visaZhiye keeps the raw position value (possibly null) when no branch matches.

Separately, the callback that handles the materials fetch ends by calling gotoMetarial(infodata, false) on failure but never closes the progress dialog. I'll call dismissDialog() at the end of that method so it runs on both paths. A test should bind a passenger with a null position and check that nothing crashes, and that codes "1" to "5" still give the right labels.